When the phone app restarts, it takes in messages from its address all over again. Notes the user already deleted come back, and an invite from a call that ended long ago starts the phone ringing. After a restart the phone should take in only new messages. A stale invite should neither ring nor be answered.

Right now the poll checks each txid against `seen`, an in-memory HashSet. That set is empty in every new process, so after a restart every txid on the address counts as new. Deleted notes reappear, and an old invite rings when no call is active. My fix is to keep the handled txids in the files dir and read them back during boot. I'm switching `seen` to a LinkedHashSet so I can cap it at the newest 300 by dropping the oldest entry. I'm not tracking a "last txid" marker instead, because the order of the txid list may not be reliable. I'll also have invites check their `ts` and ignore any older than two rings (2 * RING_MS). That covers an invite the phone never saw before the restart. The test helper needs a way to restart while clearing in-memory `seen` but keeping app data. The existing `fresh` should keep `seen`, since each test begins with empty app data against the same house.

The test has Kim send a note and an invite, and the user hangs up and deletes. While the phone is restarting, Kim sends a new note and an invite 41 seconds old. After reconnecting, only k3 should arrive, with no ringing. A later note, k5, should still arrive, confirming that the persisted set doesn't block new txids. Mail should end up exactly k3 then k5, and the mode should stay idle.